The share e-tickets screen no longer matches how the other ticket screens set up their fragment and fill in their views. It still configures itself, navigates and fills its ticket rows with the old call style, so it drifts from the shared base screen and the ticket model it depends on. It should set up the same way as the review-share and transfer-details screens: the same layout, the share title, the back icon, the toolbar shown and the bottom bar hidden. Each selectable ticket row should still show section, price code, row and seat.

Inside configureFragment, this fragment calls setLayout, setTitle, setHomeIcon, setBotBarVisible and setToolbarVisible. The base fragment's FragmentConfig is a block of plain vars: layout, translucentToolbar, secure and viewModelClass. It is also taking title and homeIcon as vars, and the title is applied as the activity's title from onViewCreated. The transfer-details screen is being moved to toolbarVisible and botBarVisible, and the review-share screen to direct assignments, so I will assign the same five values here as properties with the same resources. The Continue button calls getNavController().navigate. Since the utils import becomes navController, I will use that and keep the arguments to the ReviewShareViewModel as they are. That includes model.selectedTickets.toList(), so the review screen still gets a snapshot that later selection changes here do not reach.

In the ticket view holder's bind, DoubleTextLayout is filled through setPrimaryText and setSecondaryText. The transfer-details holder is switching to primaryText and secondaryText assignments, so I will do the same here. I still need to check that DoubleTextLayout exposes both as settable properties, because Kotlin only turns Java setters into properties when there is a matching getter. item.priceCode and item.seat are being added to AXSTicket as getters over ticketPriceCode and seatNumber. priceCode is nullable, so the secondary text has to accept null.

The binding order stays the same. isChecked is still set after the texts, and setting it still fires the listener that passes the selection to the model. I am not changing that behaviour. Whether homeIcon is applied anywhere in the base fragment still needs a look, because only the title is shown being applied. A test should check three things. Opening the screen sets the activity title to the share title. Continue navigates to review_share with the tickets selected at that moment. A bound row shows the section with the price code, plus the row and the seat.